In CameraEffectController, several methods give their local variables names that say nothing. The local copy of the uiHost field is called `s` in the green screen toggle path and in updateViewState. The green screen texture control in refresh() is called `tex`. A reader has to trace each one back to its assignment to learn what it holds, and updateViewState casts `s.controller` many times. The locals should carry names that match what they hold, so these methods are easier to follow and review. Behaviour must not change at all.

Right now the toggle path reads `this.uiHost` into a local named `s`, checks it for null, and casts `s.controller` to GreenScreenButtonController three times. Those casts reach the callback, the zoomController and viewModel check, and the isFirstRun/screenTracker update. updateViewState does the same thing. It copies uiHost into `s`, returns early when it is null, and then casts `s.controller` again and again to set isEnabled and sourceType, drive the toolbelt branch, set toggleButton visibility and reach the callback. refresh() fetches `getControl("green_screen_texture")` into `tex` and passes `tex.c` to `renderer.attachTexture`. None of this is wrong. The names are just too short to show what they hold, and updateViewState gets hard to scan with `s.controller` repeated on nearly every line.

The fix is to name each local after what it holds. The uiHost copy becomes `uiHost` in both methods, and the texture control becomes `texture`. A local with the same name as the field hides the field, but every assignment here still reads `this.uiHost` explicitly. That keeps the source of the value clear. I keep the local copy rather than reading the field directly each time. The copy takes one snapshot that is null-checked once and then used throughout. Reading the field repeatedly could see a different value if it changes partway through, so removing the local would be a change in behaviour and not only a cleanup.

The code also invites a bigger refactor. I could cast `uiHost.controller` once to a typed GreenScreenButtonController local and reuse it, the way the toggle path already does with `controller` and `controller2`. That would make updateViewState much shorter. But it changes the shape of the method, and casting once instead of at each use is a small change in evaluation that deserves its own review. For now I keep this to renames only, so the work can be checked line by line as behaviour-neutral. Merging `controller` and `controller2` into one variable is a reasonable follow-up, but not part of this.

For edge cases, I keep every condition as it is. That covers the null checks on uiHost, callback, texture and renderer, the `sourceType != 1 && hasViewfinderControl` compatibility test, the 3-versus-1 sourceType assignment, and the `inToolbelt && !hidden` early return. It also covers the visibility check comparing to 0 and the 0/8 ternary. The comments about the hidden view model and View.VISIBLE stay where they are.

Nothing outside these methods needs to change. The names are local, and the field `uiHost`, the control key "green_screen_texture" and the call `attachTexture(texture.c, enabled)` stay the same. I will still check the rest of the class for other `s` or `tex` locals that should be renamed the same way for consistency, and confirm that no lambda or inner class captures these locals under the old names.

Because this is a rename, existing tests should pass unchanged, and that is what I will rely on. Any test should pin behaviour and not names. With a null uiHost, updateViewState returns without touching anything. With sourceType 1, the toggle button is hidden and isEnabled is false. With sourceType 3 and the viewfinder control present, the button is visible and the callback's toolbelt button is registered. In the toolbelt and not hidden, only zoomController.setButtonState is called. refresh() passes the texture control's `c` and the enabled flag to the renderer when both exist.